In the card list, separator lines between rows sometimes disappear from rows in the middle of the list after scrolling or after the data changes. Only the final row should hide its divider. Every other row should always show it, whichever recycled view it gets.

In CardListAdapter's bind method, the holder is unbound and then bound to the card at position i. When i is the last index, the divider is set to 8 (gone). For a CardIdViewHolder that is binding.divider, and for a CardViewHolder it is binding.holder. No other position touches visibility. Holders are recycled, so one that once showed the last row keeps its divider hidden when it is reused for an earlier position. The existing comment even admits it is not reset. I can't tell yet whether unbind() restores visibility. It probably doesn't, given the symptom, and that still needs a look.

I'll work out one visibility value, 8 for the last row and 0 otherwise, and apply it to both holder types on every bind. That keeps the two branches identical and leaves no path where a stale state survives. Other holder types stay untouched as before. A test should bind one holder as the last row, then rebind it at an earlier position, and check that the divider is visible. It should also check that a single-item list hides the divider.